The admin roles and users pages cannot be wired up through the admin screens facade. The save callbacks, the reload-after-delete callbacks and the recomposition restarts of the shared list/form page have nowhere to land there. Today the result callback still points at separate per-screen holder classes and at an older state type. I want the facade to expose these actions against the real Compose types (Composer, MutableState), so the callbacks compile and behave. A successful save should close the form and reload its list, and a delete should reload the list.

The facade currently holds only openAdminHub and openAdminSection, which forwards to the hub. Everything else the roles and users pages need lives elsewhere. The StateLambda result callback dispatches on its kind to AdminScreensKt$RolesAdmin$5$1.onResult and AdminScreensKt$UsersAdmin$4$1.onResult, and it carries its state as b0_2. Now that StateLambda and ToggleHandler hold a MutableState, those targets no longer fit. The simplest fix is to give the facade plain static methods with MutableState signatures and point the callbacks at them. I would rather not keep a scatter of one-method holder classes.

For saving, I want rolesSaved and usersSaved to take the close action, the view model, the list state, the ok flag and the message. They act only when ok is true: first invoke close, then call AdminPagesKt.rolesLoad or usersAdminLoad to refresh. On failure nothing happens here, and the message goes unused in this spot. The delete results reload unconditionally, whatever ok says, so a failed delete still refreshes the list to the server's view. Their names, onRoleToggled and onPermissionToggled, fit the toggle wording used by ToggleHandler more than a delete. That is why I document them as delete results. Whether each caller actually hands them the right list state still needs a look.

AdminCrud is the shared list-plus-form page in AdminPagesKt. Its restart lambdas need an entry that re-invokes it with the same arguments. I cast the O3 function types to Function0/1/2/4 and pass the changed mask through updateChangedFlags(changed | 1), which is the usual restart convention. The defaults mask passes through untouched, and the trailing flags parameter is ignored. The grid variant delegates to the list one because both restart the same composable. I keep a private again helper so the mask logic exists once. Raw casts need the unchecked/rawtypes suppression on the class.

Tests should pin the following. rolesSaved and usersSaved with ok false neither close nor reload. With ok true they close before reloading the matching list. The delete callbacks reload even when ok is false. A restart calls AdminCrud with updateChangedFlags(changed | 1) and the original defaults. The remaining ComposableSingletons also move onto Composer and LazyItemScope, and the handler classes onto MutableState, so everything agrees on the types.